The `ScreenUtils` helper that logs screen width, height and density is called `getSystemService`. That name collides with Android's own `Context.getSystemService` and suggests it returns something, when it only writes the metrics to the log. Give it a name that says what it does and tidy its body, without changing the log output.

Right now `ScreenUtils.getSystemService(context)` gets the window manager from the context, fills a `DisplayMetrics` from `defaultDisplay`, and logs width, height, density and densityDpi through Timber. It returns Unit, and a comment already says it only logs. Yet its name echoes the platform's `getSystemService`. Readers at call sites can easily think it hands back a service. I'm renaming it to `logScreenMetrics`, which matches its real effect. I'm not changing it to return the metrics, because no caller seems to need the values, and that would widen the change.

While I'm in the method I'm also inlining the single-use local `d` into a direct `wm.defaultDisplay.getMetrics(dm)`. Behaviour and the logged message stay identical. Every caller of the old name in other files has to switch to the new one, or the build breaks. I still need to search the project for those call sites. There is nothing new to test beyond the build compiling and the same log line appearing.